Across the fragments, toast messages are shown through MyToast.makeText with a bare 0 or 1 as the duration argument. Nothing at the call site says whether 0 means short or long, which makes the code hard to read. It also makes it easy to pass a wrong value when someone copies a call. I want every MyToast call in the news fragment, and in the other fragments that use the same pattern, to state its duration in a readable, standard Android form. Each message must keep its current length on screen, and its text and style must not change.

In this fragment, every MyToast.makeText call passes 0 as the third argument and 2 as the fourth. This covers the server-side failure branch that shows result.getString("msg") and the onError callbacks that show the network-error string. One block runs when loading news, one when refreshing or paging through the pull-to-refresh list, and one is another request callback further down. I read the 0 as a duration: it matches the value of Toast.LENGTH_SHORT. The 1 used elsewhere, for example in StoreFragment2, matches Toast.LENGTH_LONG. The fourth argument is probably a style or icon selector. Its meaning is unclear to me, so I leave it exactly as it is.

The problem is only readability and intent. The magic numbers behave correctly today, but they hide what they mean. The fix is to substitute the framework constants and add the android.widget.Toast import where a file lacks it. I considered defining MyToast-specific constants or adding a short/long overload. Either one would spread new API across every call site, though. Android's own constants already describe the concept, and MyToast's signature evidently accepts them as the int duration, so they are the least surprising choice.

The mapping has to be exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast gets longer or shorter. StoreFragment2 mixes both values, including its "提交" confirmation, so I map each of those calls on its own rather than replacing them all the same way. The same sweep applies to ReportFragment, RecommendedFragmetn, SaoyiSaoFragment and probably other files that call MyToast this way. Each of them needs the Toast import unless it already has one. ReportFragment's existing imports still need a check before I add one there. The pull-to-refresh completion calls that sit next to these toasts in NewsFragment keep running in the same order. Only the argument changes.

There is little logic to test. What matters is that behavior stays identical. A check could confirm that MyToast still receives duration values equal to 0 and 1 in the same places. If MyToast wraps Toast internally, I should still confirm that it passes the duration straight through. A build with no unused or missing imports is the main guard.